The vibe canvas screen and its widgets cannot reach the session analytics state they need through the analytics logger. The fragment, the banner ad composable and the creator widgets must record and read several things: the live card and live session a banner impression belongs to, entry and exit sources, the minimized state, the zoom level, when the canvas first played, when it loaded and when the session opened. They also need the screen's external params and the session id. Today that state is either missing or private. The logger should own it and expose it so these callers compile and report consistent session data.

VibeAnalytics already keeps some session state: vibeSessionId, sessionStartTime, zoomPercCurrent, a callback holding the session event scope, and a public extraParams map. Much of it can't be reached cleanly from outside, and some values callers now need have no home at all. The banner ad code builds its impression attributes from vibeAnalyticsLogger.liveCardId, so the logger needs liveCardId and liveSessionId. Both stay null until the stream sets them. The fragment also needs to track minimized state, entry source and type, exit source, live start time and canvas load time. Keeping these in the logger lets every session event read from one place, instead of the fragment holding copies that drift apart.

I'm adding plain fields with small getters and setters rather than moving session logic into the fragment. The times start at -1 so "not yet recorded" can't be mistaken for a real timestamp. Callers will need to handle that -1, and a null entrySource, before computing durations. exitSource defaults to an empty string so it never arrives null in an exit event. sessionEvent() returns the existing callback, which may be null while no scope is set. eventTracker() simply returns extraParams, and setExternalParams assigns it, so existing direct uses of extraParams keep working. onMaximized calls resetSession, because a return from minimize counts as a new session. addVideoStartParams writes Vibe_sessionID and Available_sticky onto an impression scope. That matches the fragment now exposing availableStickyCount internally.

A test should check the -1 defaults before anything is set, and that setZoomPerc is reflected in zoomPerc(). It should confirm that onMaximized yields a new sessionId, and that addVideoStartParams puts both keys on the scope. It still needs checking that resetSession behaves sensibly when called while the logger is not minimized.